Several service and form methods set a local to a placeholder value, overwrite it, and only then return it. In getMaxIt the placeholder 1 is never returned, and its doc comment has to explain that. This misleads readers about possible results. The methods should return their computed values directly, with the same behaviour.

Today getMaxIt sets maxIt to 1, runs the GetIt service, and throws WorkingException when exec fails. Otherwise it overwrites maxIt with RecordCount from the head of dataOut and returns it. The initial 1 can never reach a caller, yet it suggests a fallback exists, and the doc comment spends a sentence explaining that it doesn't. I'll return the head's RecordCount directly, drop the variable, and reword the comment to say the method returns RecordCount or throws when the call fails. The throw path stays as it is.

The same habit shows up in SvrClassAttr, TAppBOM and TAppVineLink, with a temporary boolean or string assigned and then returned. I'm cleaning those up in the same pass. I'm not adding a real default for a missing RecordCount, because that would change behaviour. This is a refactor, so any test should only confirm that the existing RecordCount and exception behaviour hold.